The icon panel test's check of disabled icons is weak. It paints the greyed icon only at the origin and samples it with a wrap-around, which assumes a 22-pixel icon. It never checks that a disabled icon painted at an offset comes out fully grey.

Right now the test paints each icon at (30, 40) and at the origin and compares one pixel between them. It then disables the icon and paints it again, but only at (0, 0). Inside the loop over the moved image, it reads the greyed pixel at i % 22 and j % 22. That hard-codes a 22-pixel tile, which is unclear for any icon of another size. It also folds many coordinates onto the same few pixels. Worst, it never exercises the disabled path with a non-zero x and y, so an icon that ignores the offset, or paints colour there, would still pass.

I will paint the disabled icon at (30, 40), the same offset as the enabled case, and check every pixel directly at (i, j). This drops the modulo and the size assumption. The loop bounds come from moved, so greyed is probably the same size because paint builds both images the same way. That is worth a quick look in paint. Transparent pixels read as zero in every channel, so they still pass the equal-channel check.